View models have no shared coroutine scope that lives as long as they do. Each caller has to build its own scope and cancel it by hand, and that is easy to get wrong. What is wanted is one lazily created scope per view model. It should run on the main thread when a main dispatcher exists and survive child failures. The view model should close it automatically when the model is cleared, and concurrent first calls must not produce two scopes.

UiHelpers has no way to get a coroutine scope tied to a ViewModel. I want one stored on the view model itself as a closeable, under the same key the lifecycle library uses ("androidx.lifecycle.viewmodel.internal.ViewModelCoroutineScope.JOB_KEY"). That way later calls get back the stored instance, and clearing the model closes it. The lookup and registration have to happen under one lock. Otherwise two threads could each see null, each create a scope, and one would overwrite the other. I'm reusing emptyPadding as the monitor. Any shared static object would do.

The context should be MainDispatcherLoader.dispatcher.immediate plus a supervisor job from JobFactory, wrapped in CloseableScope. Without a main dispatcher, for example in plain JVM tests, loading it throws. I catch NotImplementedError and IllegalStateException and fall back to EmptyContext. Reading Dispatchers.Main first needs a static handle, so DispatcherHolder gets a `main` field. The null check on viewModel stays as getClass(). A test should check that repeated calls return the same instance, that concurrent first calls return one scope, and that the fallback path works when no main dispatcher exists.